HttpClientProvider refers to its HTTP client through unclear names: type `d0`, builder `d0.b_2`, build method `a()`. Callers cannot tell what `getClient()` returns. It should read and compile against OkHttp's public `OkHttpClient` API, with the provider's behaviour unchanged.

The provider is a lazily built singleton. `instance` is volatile, and a lock object guards construction. The constructor calls `createClient()`, which makes a builder with nothing configured and builds it. The only problem is naming: `i.d0`, `d0.b_2` and `a()` say nothing about what they are. Anyone calling `getClient()` gets a type they cannot recognise as an OkHttp client. I will use `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `build()` directly. I will not add a wrapper or alias, because the rest of the code probably moves to the same library names, as RemoteDataSource does.

No behaviour changes. The builder stays at its defaults, and the locking and volatile handling stay as they are. Every caller of `getClient()` has to accept `OkHttpClient`. RemoteDataSource still builds its own client instead of using this one, and that is worth a look later. A test should check that `getClient()` returns the same non-null `OkHttpClient` on repeated calls.